The log-client-error function builds its reply from a generic flag message whose fields do not match what the handler sets, so it does not build cleanly. The reply should be a clearly named error-logging response carrying whether the event was logged.

Today the handler calls logger.logEvent, then builds a FlagMessage from its DEFAULT_INSTANCE builder and sets flagMessage.bitField and flagMessage.value. FlagMessage only declares a public boolean b and a private int c, so those assignments refer to fields that do not exist and the presence bit cannot be written from outside. I could just rename b and c in place, but the class name says nothing about its role, so I am giving this message its own name, LogErrorResponse. Its fields become value and a public bitField, and newMessageInfo takes the matching names "bitField" and "value" in the same order. The schema string stays as it is, so the encoding should not change.

Everything else that refers to FlagMessage still needs a look, because it all has to move to the new name. A test should call the function with logged true and with logged false, parse the returned bytes as LogErrorResponse, and check that value matches and that the field is present.